The collection page fragment is hard to work on. Its lifecycle hooks and fields carry unclear names instead of the standard Fragment ones. Its view models come from opaque factories keyed by integers. Navigation from an asset click passes `navigateSafe` by name and JVM signature string, so renaming that helper breaks clicks silently.

The page should use the same Fragment, Koin and page-view-model APIs as the other pages. It should navigate through an ordinary typed callback. Its compose content should be able to open a swimlane asset, open a swimlane's "see all" grid, and go back, all through the page.

Right now the fragment overrides `B()` and `I()` where it means `onDestroyView` and `onPause`. It reads `r`, `k()` and `i()` where it means arguments, context and activity. It builds its view models with `androidx.compose.animation.core.e_2(this, 9, DependencyLookup(this, 2))` and sibling calls that differ only by integers. What those indices select is unclear, and nothing ties them to a type. The compose content is set through `Alignment(layout, true, -510866180)` with a magic key.

The worst part is `navigateToAsset`. It hands the resolved action a `MultiArgCallback` holding `ComposeHelpersKt::class.java`, the string "navigateSafe" and its descriptor, and the comment there admits that both strings must be updated by hand. I want a plain lambda, `{ id: Int, args: Bundle? -> page.navigateSafe(id, args) }`, so the compiler checks it.

For the view models I follow what `SearchPage` and `SyleLiaPage` do now and use Koin's `viewModel<...>()`. That gives typed `Lazy` values: `PageViewModel`, `SwimlaneViewModel` for the swimlane provider, and `StyleProvider` for the asset provider. Because `collectionViewModel` becomes a `Lazy` rather than a delegate, `getCollectionViewModel()` has to return `.value`, and the view model is still created on first read. `swimlaneProvider` and `assetProvider` become public `Lazy` properties, and `navigationProvider` becomes a `@JvmField` lazy. That is probably so the compose content can reach them directly, but the callers still need a look. `navigatorProvider` stays a synchronized lazy. It now casts the result of `DependencyLookup(this, 1)` to `SwimlaneActionResolver` explicitly instead of passing the lookup as the initializer.

The page view model's API has moved, so the calls follow it. `clearState` becomes `reset`. `loadByLink` becomes `selectLink`, which `SearchPage` already uses with the same `false` flag. `loadBySlug` becomes `selectId`. The separate `ResetCoroutine` launched through `AppScope` with `m0_2.k(viewModel)` becomes `viewModel.viewModelScope.launch { viewModel.reload(true) }`. The reload lives in the view model's scope, so it outlives the destroyed view, and the page is already fresh when the user returns.

I also add three entry points for the compose content. `onClick(swimlaneType, asset, index)` forwards to `navigateToAsset` and ignores `index`. `onShowMore(swimlane)` calls `navigateSafe(R.id.SwimlaneScreen, buildSwimlaneArguments(pageName, swimlane))`. `onBackArrowClick()` returns `findNavController().navigateUp()`. `CollectionPageContent` probably has to call these, and that still needs checking.

Several edge cases must keep working:
- The destroy-view work still runs only when an activity exists and is not destroyed, and it still runs before `super.onDestroyView()`.
- `setActive(false)` still follows `super.onPause()`.
- `pageName` still falls back to an empty string. `onShowMore` will use that empty name if it somehow fires before `onViewCreated`.
- `pageLink` and `pageSlug` are still removed once consumed. When both are present the link still loads first, then the slug.
- `navigateToAsset` still does nothing without a context.

Tests should pin down the following:
- With a live activity, `onDestroyView` calls `reset` and then `reload(true)`.
- With no activity, or a destroyed one, it calls neither.
- `onViewCreated` removes both deep-link keys and calls `selectLink` before `selectId` with `false`.
- The callback passed to the resolved action forwards the id and bundle unchanged.
- `onShowMore` navigates to `SwimlaneScreen` with arguments built from the current page name.